The hold-to-talk test in StoryGroundActivityTest still has leftover debugging in it. It prints "DBG" lines about the record button's visibility, its screen position, the recorder and the row count, and it runs an extra looper idle. The test should press and release the button, then wait for the second audio row, without noise in the test output.

Right now the test taps iv_host_audio_msg and reads the record view's screen location. It sends ACTION_DOWN at that location plus 5 pixels, idles the main looper for two seconds, and prints the view's visibility, its coordinates, storyActionView.audioRecorder and the button text. Then it sends ACTION_UP at the same offset point, idles the looper again and prints the StoryAudioViewHolder4Live row count and the adapter count. After that it waits for rows("StoryAudioViewHolder4Live") == 2. The printlns only dump the record view's state and the row counts, and they clutter the output.

I'm removing both println calls and the extra idle after the up event, because TestApi.waitFor already polls until the row appears. I'm also sending both touches at at[0], at[1] directly instead of adding the 5-pixel offset. The view's own origin should still count as inside its bounds, so probably nothing depends on the offset. The two-second idle between down and up stays, so the recording is still long enough to be kept. The test still pins down that one press-and-hold produces a second audio row.